The IM module's main entry point is being renamed from ImFacade to IMModule as part of a wider API cleanup. Product-link chat items still reference the old name, so they won't compile. They need to use the new name and keep the "send product" action working.

Right now the sendProduct click listener in LocalProductLinkItemViewModel gets ChatUseCase through ImFacade.getInstance().getUserCaseManager(). It then calls sendFavorite with the group id, chat type and extraShare. The cause is purely a naming one: the module entry point is being renamed project-wide, with other types renamed alongside it (elsewhere ThemeConfig becomes GradientColors). The old import will stop resolving. I am swapping the import and the call site to IMModule and keeping getUserCaseManager().obtainUseCase(ChatUseCase.class) and the sendFavorite arguments as they are. I'm assuming IMModule exposes the same accessor, but I still need to check that. I don't want a temporary alias class, because that leaves two names for one singleton.

Every other ImFacade reference in the project has to be updated at the same time, so I'll search for leftovers. A test should confirm that tapping sendProduct still calls sendFavorite with the item's group id, chat type and share payload.